When a user grants the storage read permission on the splash screen, the video player opens twice: two player activities are started back to back. Granting the permission should start the player exactly once and finish the splash. The app start test should catch a repeat of this double launch.

Right now SplashActivity forwards the permission result to EasyPermissions, and its onPermissionsGranted callback starts VideoplayerActivity through goActivity. EasyPermissions then also calls requestLocationPermission after that callback, and that method starts the player too, probably through an after-permission-granted hook tied to the same request code. So one grant produces two launches. I can remove the launch from either place. I am keeping it in requestLocationPermission because that path also runs when the permission is already held, so the app has one place that decides to go to the player. onPermissionsGranted stays as an empty callback, since the interface needs it. I will add a short comment there explaining why it does nothing, so nobody puts the launch back.

The existing test only reads the first started activity, so it passes even when a second one is queued. I will extend it in two ways. First, it clears any started activities right after the initial permission request, so only launches caused by the grant are counted. Second, after reading the VideoplayerActivity intent, it asserts that getNextStartedActivity returns null. The check that the splash is finishing stays as it is.